When the red-packet tab screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back alongside freshly built copies. This leads to overlapping or duplicate tab content. Each tab should show exactly one fragment after recreation.

Right now `initFragments` builds a brand-new `RedFragment` for every entry in `CHANNELS`, each with its `CHANNEL_STATUS` argument, and puts them in `mFragments`. The switching code adds one to `R.id.fragment_container` without a tag the first time its tab is shown. After recreation, the fragment manager probably restores the fragments it had already added. `initFragments` ignores them and makes new ones, so those get added on top and the restored ones are left stranded and visible. Without a tag I have no reliable way to tell which tab a restored fragment belongs to.

My fix is to tag each fragment with `CHANNELS[index]` when I add it. `initFragments` then first asks `findFragmentByTag(CHANNELS[i])`. If it finds a fragment, it puts that one in `mFragments` and skips building a new one, so positions still line up with tabs. Fragments whose tabs were never opened have no tag yet, so they are still created fresh. This assumes the `CHANNELS` values are distinct, which I still need to check. A test should recreate the activity and assert that the container holds one fragment per visited tab and that `mFragments` reuses them. The record, box and order activities use the same pattern and need the same treatment.